The class comment on P040KFZ says the part master's layout is "not in the checkout" beyond its key. That ties the explanation to someone's working copy instead of the code. I want it reworded so it says plainly what this code knows and assumes about TEIS-f, and stays accurate whoever reads it.

Only the Javadoc changes here. The class reads the firm's part master TEIS-f by HC plus NRA. It answers PP-HK-J-N "J" with TEIL-NETTOEK as PP-HK-WERT, or "N" with 0. The comment explains that only the key of the record layout is known, so TEIL-NETTOEK is taken as S9(7)V99 COMP-3 at offset 86. The phrase "not in the checkout" describes someone's working copy, not the program. A reader could take it to mean a copybook is missing by accident rather than that the code assumes a field position.

I'll change the wording to say the layout is not part of this code beyond its key. The stated assumption stays word for word: the type, the offset 86 and the field name. That is the fact a maintainer needs when checking the record against the real file. Nothing about behaviour changes, so no test is needed. Other files that repeat the same phrase probably want the same rewording, and I'll check them.